The Robolectric tests run against a bare Application and build their objects by hand, so they never pass through the app's real startup or dependency graph. Wiring mistakes can therefore slip through unnoticed. The tests should run inside the real app, with its real dependency graph, and use the same view model instances production uses. That way the tests catch the integration problems that actually break the app.

Right now ConfigDebugMenuViewModelTest forces a plain Application through @Config and builds ConfigDebugMenuViewModel itself. It passes a fresh AppRouter over Cicerone.create(), RuntimeEnvironment.getApplication(), and a configManager() helper. That checks the view model in isolation, but it repeats wiring that Koin owns in production. If the module definition drifts, the test still passes. ScanCancelDialogTest has the same problem: it runs on a bare AppCompatActivity instead of MainActivity. Now that other tests launch MainActivity and drive real navigation, every test should boot the real application and pull objects from its Koin graph. I'll drop the @Config override and resolve the view model through a shared koinGet helper instead of calling its constructor.

Starting Koin once per test means each test must call stopKoin in @After. Otherwise the next test fails with a context that is already started. I'm also adding @GraphicsMode(NATIVE), which is probably needed because the real app inflates and draws images. The assertions stay as they are: 12 default items, month_id at index 4, and websub_checking_interval as the last item. These now also check that the Koin-provided config manager feeds the same defaults.